The content-detail text binder still imports AutoLinkMode from the old dependencies widgets package and OpenAppInfo from the forum bean package. Both types now live elsewhere: com.syvero.content.business.widget.text and com.syvero.toongine.common. The binder should compile against these shared locations, matching the rest of the module.

Across the module, AutoLinkMode is being taken from com.syvero.content.business.widget.text. The old dependencies widgets code, such as AutoLinkOnClickListener and the regex helper around ContentTextUtils, now imports it from there too. OpenAppInfo usages are moving to com.syvero.toongine.common, and the router and presenter classes already point there. This binder still names the old packages for both types. If the binder hands its AutoLinkMode values or OpenAppInfo objects to code that expects the shared types, they will not match. So I only repoint these two imports. The other dependencies widget classes it uses, AutoLinkOnClickListener, AutoLinkTextView and TelLinkPopupWindow, keep their current imports.

A forum bean OpenAppInfo still exists, so the old import would probably still compile. Any mismatch would show up only at the call sites. I still need to check that the toongine OpenAppInfo has the same fields this binder reads, and that the relocated AutoLinkMode keeps the constants it switches on, such as MODE_PHONE. A build of the module is the main check. A binder test that taps a phone link and an app link would confirm the click paths still resolve.